The comments in the Hexweaver Awakening set class start with a check-mark emoji (✅). Other files in this cleanup probably carry the same marker. These markers add nothing to the meaning. They clutter the source, and they can render badly or trip up tools and editors that don't handle such characters well. Strip the emoji prefixes so the comments are plain text. Keep the Russian wording exactly as it is, and leave all behaviour untouched: the tooltip generation, piece counting and per-player caching must work the same way afterwards.

In this class the tooltip logic in getTooltipLines carries several comments that begin with "✅". The first sits on the TooltipCacheEntry cache class, and the others mark the steps in getTooltipLines, one just before the returned lambda and the rest inside it. Those steps look up the crit-chance and positive-steal attributes and the hexdrinker effect, count pieces, check tooltipCache for a valid entry, build the bonuses list, and store the result. The emoji is purely decorative. What matters here is that comment text should be plain, readable and portable.

The fix is to drop the emoji and the space after it, leaving "// Кэш тултипов по игроку", "// Подсчёт" and so on. I considered rewriting or translating the comments, but that is outside this scope, and the comments are already accurate, so only the prefix goes. I also won't reformat the surrounding code or touch odd-looking calls such as player.m_20148_(). None of that relates to the problem, and changing it would make the cleanup harder to review.

Because only comment contents change, the compiled behaviour should be identical. The cache check with cached.isValid(pieceCount) and the tooltipCache.put call stay exactly as they are. There is no edge case in logic. The one thing to watch is that I catch every marker in this file and don't accidentally edit a string literal that happens to contain one. Other set classes probably need the same treatment, which I'll handle separately. No new test is meaningful. An existing build and tooltip check, plus a search of the file for the emoji character coming back empty, is enough to confirm the cleanup.